The channel tests for Kwai, Weibo, RedNote and the channel file providers each set up their own Robolectric runner and extend a friend-package-local test helper. Running them means keeping that second harness alongside the shared one. They should run on the project's common share test base, so there is one setup to maintain.

Today ChannelFileProvidersTest is annotated with @RunWith(RobolectricTestRunner.class) and extends ChannelTestSupport. KwaiFriendTest, WeiboFriendTest and RedNoteFriendTest follow the same pattern and import ChannelTestSupport from com.tencent.ussdk.android.friend. The tests rely on an inherited activity, for example to get the content resolver in served(). I want all of them to extend ShareTestBase from com.tencent.ussdk.android.api.relation instead, and drop the per-class runner annotation and its imports.

That only works if ShareTestBase probably declares the Robolectric runner itself, in a way subclasses inherit, and exposes the same activity field and whatever other helpers these tests call. I need to check that before switching, or the tests either won't compile or will run without Robolectric. Once nothing references ChannelTestSupport, it can probably be deleted. The test bodies stay as they are. The check is that every migrated test still passes unchanged, including the provider name and size queries.